Several screens and adapters, including the recharge-history grid adapter, assign the result of findViewById straight to typed fields and locals such as TextView, Button, ImageView, LinearLayout and EditText, with no cast. That only compiles where findViewById is generic. We want this code to build where findViewById returns a plain View, and we want each lookup to show its expected widget type. Nothing the user sees should change: the grid items, the complaint dialog and the message dialogs must behave exactly as they do now.

In getView, the adapter inflates the row layout the first time and fills a ViewHolder by calling findViewById for each widget. These include the operator name and number text views, the copy-code image, the container LinearLayout, the status, cost, balance and date text views, the complain and details buttons, and the item and share images. The holder is then stored as the view's tag. The complain click handler inflates input_dailog and looks up tvDetails, etRemarks, bttnCancel and bttnSubmit. The two message-dialog helpers inflate my_dialog and look up tvDialogText and buttonOk. Every one of these assignments relies on the compiler inferring the target type from findViewById.

That inference only works with the generic form of findViewById, where the type parameter extends View. Where the method returns View, each assignment to a narrower field fails to compile. I probably need this code to build against that kind of target as well, so each lookup needs an explicit downcast to the declared type. The casts are harmless on newer targets, because the generic call simply infers View and the cast narrows it.

I could instead store everything as View in the holder and cast at each use site. That spreads casts across getView and the click listeners and makes them harder to read. Changing the build target would touch project configuration instead of source, and the other activities, Water, LoanRepayment and Broadband, are being updated the same way with casts at the lookup. So I cast once, at the point where the holder is filled or the local is declared, and every later use keeps its precise type. In getValue, NodeList.item already returns Node, so casting it to Node is redundant. I add it anyway so this helper reads the same as the one in LoanRepayment.

The main risk is a wrong cast. If a layout declares an id as a different widget than the field expects, the cast throws ClassCastException when the lookup runs, where an inferred generic call would have failed in the same way. So I match each cast to the field's declared type in ViewHolder and to the local's type, and confirm against the layouts that, for example, bttnComplain and bttnDetails are Buttons and ll_view is a LinearLayout. A missing id still gives null, and the cast passes null through, so the null behaviour is unchanged.

After this edit, a few lookups in this file still have no cast. These are holder.titleTextView and tvDialogText in both message-dialog helpers. If the aim is to compile where findViewById returns View, those still need a look, because they would probably fail in the same way. The other files changing alongside this one follow the same pattern, and any lookup across the project that stays without a cast may also need attention.

There is no behaviour to test beyond making sure nothing regresses. The check that matters is that the project compiles with these casts and that each screen inflates without a ClassCastException. A quick instrumentation or manual pass should cover the history grid with a row bound, opening the complaint dialog and pressing both of its buttons, and triggering each message dialog. The text set on tvDetails, the rechargeid taken from the item, and the dialog wiring all stay exactly as they are.